ContentFragment stores its two routes in its arguments bundle and reads them back in onViewCreated. The bundle key is produced on the fly by a decoding call, in two separate places. That makes the key unreadable and easy to let drift between the writer and the reader. If the two ever disagree, routes are silently lost when the fragment is recreated. I want one plain, shared key used on both sides.

Today the companion factory creates a ContentFragment, attaches a fresh Bundle, and puts a two-element String array of primaryRoute and secondaryRoute under a key built by XorCipher.decode with an empty byte array and 89. onViewCreated then calls getStringArray with the same decode expression, and if the result is non-null it restores primaryRoute and secondaryRoute from indices 0 and 1. The comment there says this matters because the framework keeps arguments when it rebuilds the fragment. The two sides agree only because the same decode expression is copied into both places. Nothing ties them together, and a reader can't tell what key is in use.

I'll add a public static final String constant on ContentFragment and use it in both the putStringArray and getStringArray calls. A shared constant is simpler than keeping the decode call in a helper, and other code can reference it if needed. The null checks stay as they are. The decryptString call in checkNotNullParameter stays untouched, since it isn't about the bundle key. Any saved state written under the old key won't match the new one after an update. That's probably acceptable, because arguments are written fresh by the factory. A test should create the fragment through the companion factory, recreate it, and check that primaryRoute and secondaryRoute come back from the arguments.